The sticker store list needs a header row above the themes. Loading more themes also has a problem: only one row change is announced for the whole batch, so appended pages can show up wrong or leave the list inconsistent. Both should work correctly.

Right now `addData` appends every theme in the batch to `mDataLists` but calls `notifyItemInserted(position)`. That reports a single row at whatever index the caller passed. When a page adds several themes, the RecyclerView's view of the data no longer matches the actual count. `getItemCount` returns exactly `mDataLists.size()`, so there is no slot for a header.

I'll make `getItemCount` return the data size plus one for the header. In `addData` I'll announce the whole appended range, computed after `addAll` as `getItemCount() - themes.size()` with length `themes.size()`. I prefer that to trusting the caller's `position`, because deriving it from the count automatically includes the header offset. I'll keep the parameter so callers don't break, and document that it's unused. An empty batch gives a zero-length range, which is harmless.

The view-type and bind code probably needs to treat position 0 as the header and shift data indices by one, so I still need to check that. A test should pin down two things: the count is one even with no data, and the inserted range starts right after the existing rows with the batch's size.